The diagnose data handler can only pass raw commands and text commands to the bound diagnose service, and it is tied for life to the one diagnose screen that created it. Other screens now need to start and stop a vehicle diagnosis with a package and VIN, and to answer the program with text, paged text, list picks and spoken words, sometimes expecting a reply. They also need to receive the program's data. The handler must outlive a screen, survive the device going away, and start each diagnosis clean. The running diagnosis state now lives in CarDiagInfo.

Today the handler holds a final DiagnoseActivity, a Messenger to the diagnose service, a progress dialog, a pending request code and the online code list. Its static runningInfo describes the diagnosis in progress. It sends two kinds of message, MSG_COMMAND and MSG_TEXT_COMMAND, through a private send(what, bundle). That method logs and drops the bundle when no service is bound, and it never sets a reply target. So any caller that wants the program to answer somewhere specific cannot ask for it. Nothing starts or stops a diagnosis, and nothing routes data back to a screen.

The session code now returns CarDiagInfo from getDiagnoseState() instead of the old DiagnoseState model, and that model is reduced to a static reset that clears the session. So runningInfo is where the status lives. I add bindDiagnoseService(mode), which writes the remote mode (1 the remote side leads, 2 this side) into runningInfo's diagnose status. The session's finishDiagnose sets that status back to 0. I also add startDiagnose(package, vin), which records both values on runningInfo and sends them. I add a matching stopDiagnose. Each gets its own message kind, following the existing integer constants: MSG_START, MSG_STOP, MSG_TEXT, MSG_PAGED_TEXT, MSG_LIST_SELECTION and MSG_SPEECH.

For replies I overload send with a Messenger argument and set message.replyTo. The existing two-argument form simply delegates with null, so sendCommand and the text command keep their behaviour. I also want one obvious way to send, so the new senders all go through the three-argument form. The text, paged and list senders each build a bundle with named keys. The keys are text, tag and sequence for text; text, name, position and total for a page; and command, items and selected for a list pick. The service side has to agree on these keys, and that still needs a look.

The handler has to outlive the screen, so activity stops being final and rebindActivity points it at a new DiagnoseActivity. Screens that consume program data register through three slots: a fragment callback, a secondary callback and a DiagnoseCallback for the AI diagnosis. Each has a setter, and the fragment one can also be cleared. I keep them as plain fields rather than a listener list because each role has exactly one holder. The handler also owns a DiagnoseUIDataBusiness instance and exposes it with a getter, so screens share one instead of each making their own.

Lifecycle edges matter. onDisconnected nulls the messenger and closes the wait dialog, so later sends are logged and dropped rather than thrown at a dead link. handleSpeechCommand returns false when nothing is bound or the word is null or empty, so a voice layer can fall back. reset gives a fresh CarDiagInfo, clears faultCodeShown and the pending request code, and empties the online codes. release dismisses dialogs and drops the dialog, all three callbacks and the messenger. I add two static flags, defaultDiagType and faultCodeShown, so other screens can read diagnosis-wide state. Where defaultDiagType gets cleared when a diagnosis stops still needs checking in the callers.

Tests should pin a few things. Sends with no bound service are dropped without an exception. A supplied reply Messenger arrives as replyTo, and the two-argument path leaves it null. startDiagnose records the package and VIN on runningInfo. Speech returns false for an empty word or after onDisconnected. reset replaces runningInfo and clears faultCodeShown. After release, the callbacks are null and sends are dropped.